The test helper that finds the list inside a dialog's views is private to one screen test class. A messaging-jobs test now needs to reach the same kind of dialog list. I want the helper shared across the UI tests so it is not copied into each class.

Today the recursive search is a private member of ConversationScreensTest. It returns the view if it is a RecyclerView. Otherwise it casts the view to ViewGroup and walks the children with firstNotNullOf. Each child lookup runs in runCatching, so a leaf that is not a ViewGroup, or a branch with no list, is skipped instead of failing. The chat jobs test now opens dialogs too, probably when picking group members or forwarding. It needs the same lookup, but it cannot call a private member of another test class.

I am moving the function, unchanged, to a top-level function in the shared helpers next to signUp and forgetSingletons. That file needs the RecyclerView import. Each caller imports it from io.tallatix.app.ui, and the private copy is dropped. One edge case stays: at the top level, a view that is neither a RecyclerView nor a ViewGroup still throws, as does a tree with no list at all. I accept that, because a test that finds no list should fail. No dedicated test is needed. The existing tests that use it on dialogs cover it.